When a conversation's details are opened from its chat's title, Back goes to the conversation list instead of the chat they came from. Back from the details should return to that chat, with its messages and Message field shown, so users don't lose their place.

Today `SignedInScreen` owns the open chat. It keeps the selected conversation in `selectionState`, shows `ConversationContent` in place of the list when that is set, and hands `ConversationsScreen` a selection callback as its seventh argument. The details' way back clears `selectionState`, so the user lands on the list. I am moving the open chat and its details into the conversations themselves. `ConversationsScreen`'s seventh parameter becomes the `BlogApiClients` it needs to show a chat. That leaves `selectionState` set only by nothing, and the bar's change of tab still clears it.

`ScreenLambda` is the restart lambda for `ConversationsScreen`. It still passes `this.onSelect`, a stored selection callback that no longer fits the new parameter type, so it has to change with the signature. I pass null there for now. Whether the restart should carry the real blog clients still needs a look.

The tests should pin down three things. Back from the details shows the chat, with "hello" and the Message field visible and no "<New conversation>" entry. After renaming a member, Back lands in the chat with the new alias. Reopening the details works from the chat's title.